The guardian list screen has a few display problems. If a user has no guardians, the first page comes back empty and the screen does not handle it cleanly; it should show an empty list. The age label in list rows and in the top-guardian header can stay hidden when it should be shown. The talk button also appears when the viewer and the guarded user have the same gender, and it should be hidden in that case. Together these make the screen look broken or offer actions that don't apply.

On page 1 the loader treats the first item as the top guardian: it calls list.get(0), passes it to bindGuardHeader, and sends the rest to the adapter. When the response list is empty, that get(0) throws, so a user with no guardians probably gets a crash or a failed load instead of an empty screen. I'll add a separate branch for page 1 with size 0 that sets an empty ArrayList on the adapter and skips the header. Reordering the existing branch or wrapping it in a null check would be messier than a guard that reads clearly next to the comment about the header and list split.

For the age label, both the row binder and bindGuardHeader set ageText's text but never its visibility. The view is probably hidden by default in the layout or left hidden from earlier binding, so I'll set it to VISIBLE in both places after the text is set. The layout and any gender-specific code that might hide it still need a look, to confirm nothing later in the same bind sets it back.

The talk button is meant for opposite-gender contact. When the guarded user loads, I'll compare user.getGender() with the self user from UserManager and hide talkButton when they match. getSelfUser can return null, so I check for that and keep the button in that case. A test should load page 1 with an empty list and check there is no crash and the adapter is empty. It should check that the age is visible in rows and in the header, and that a same-gender viewer gets no talk button.